"Play next" on several selected songs puts them in the queue in reverse order. If I pick A then B, B plays before A, when the songs should play in the order I picked them. The toast is also wrong: it reports every selected song as added, even ones skipped because they were already queued. Separately, asking for write access to a video builds the wrong content URI, so the request probably targets the wrong item or a malformed one. Selection order, an honest count and a correct URI are what's wanted.

In the play-next handler, every selected song goes into the copied `queue` at the same `insertTarget`. Each later insert pushes the earlier ones down, so the selection comes out reversed: picking A then B after position 3 leaves B at 4 and A at 5. The toast then uses `selectedSongs.size` for both the number and the singular/plural choice. That counts songs skipped by the `isInQueue` check, and it also counts everything when `queue` is null and nothing is inserted at all.

I'll keep a running index, `insertAt`, that starts at `insertTarget` and moves forward only when a song is actually inserted. That keeps the selection order, and `insertAt - insertTarget` gives the real number added, so I don't need a separate counter. I could reverse the selection and keep one fixed index, but that would still leave the count wrong. The running index is also within bounds whenever `insertTarget` is, because the list grows by one with each insert. When nothing is inserted, the count is 0. The existing rule that 0 or 1 takes the singular `R.string.song` stays as it is, so the toast reads "0 song…" in that case. The posting of `queue` to the view model and the player after each insert stays unchanged.

The write-request branch currently joins `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `fragment.outputUri`. If `outputUri` is already a full URI or isn't a numeric id, that gives a broken string. The `uri` in scope is probably the right target, so I'll use `uri.toString()`, though I still need to confirm that it holds the video's MediaStore URI. Tests should check the A/B order at positions 4 and 5, that already-queued songs are skipped and left out of the toast count, and the plural threshold.